The task view model's method names do not match what the methods do. The call used to copy or move tasks between dates is named as if it creates a list. The call behind "Clear tasks" is named as if it marks tasks complete. Other pairs are swapped, such as insert versus delete and update versus delete. Callers and tests read wrongly, and that invites misuse. Each operation should be named for what it actually does, with behaviour unchanged.

In TaskListViewModel, createTaskList submits a callable that copies or moves tasks from one date to another. It returns a Future<Int>: 0 means success, 1 means the source date has no list, and 2 means the destination list is still missing after creation. setAllComplete really clears either the completed tasks or all tasks. clearTasksOn actually initialises a date's list. deleteTasksOn appends a blank task. insertTask deletes a task, and updateTask runs a runnable named for deletion. The runnable and callable classes carry the same mismatched names, and the callable's fields are named date/date2 while the view model's flags are named firstFlag/secondFlag. So nothing at a call site tells you what happens. In MainActivity, the copy/move handler calls createTaskList and blocks up to 10 seconds on it. The clear dialog's buttons call setAllComplete.

I plan to rename rather than add thin wrappers, so no misleading alias is left to be called. That means renaming the view-model methods (copyTasks, clearTasks, createTaskListIfMissing, addBlankTask, deleteTask) and the task classes behind them. Their parameters get descriptive names like skipCompletedTasks, isMove, sourceDate and destinationDate. The null-to-false defaulting of the two flags must keep working, and so must the return codes. In this file, only the copy call and the two clear buttons change. Other callers of the old names probably exist elsewhere and need a look. The existing data tests should pass once their calls are updated to the new names. They cover copy vs. move, skip-completed, a single task id that goes across even when it is completed, and a missing source returning 1.